A tree model that is handed its top nodes as a list still has to supply a node map and a typed root it doesn't have, and its root isn't a project tree node. Such models should work without extra boilerplate and report their real root.

Today `AbstractTreeModel` declares `getMap` and `getTreeRoot` as abstract, so every subclass must implement them. That includes a model that only calls `setNodes` with a list, such as the one whose top node is the Storage folder. `setNodes` also builds its new root as a plain `DefaultMutableTreeNode`, so even a subclass that wanted to return its root from `getTreeRoot` couldn't, because that root is not a `BaseTreeNode`.

I'll give both methods defaults in the base class rather than make each list-based subclass stub them out. `getMap` returns an empty map, since such a model keeps no nodes by key. `getTreeRoot` returns `getRoot()` when it is a `BaseTreeNode`, and null otherwise. `setNodes` then builds a `BaseTreeNode(null)` as its root, and I need to check that this constructor accepts null. Subclasses that already override these methods keep working.

The empty map can't be changed, so I still need to look at whether any caller writes into `getMap()`. A test should pin down that after `setNodes`, `getTreeRoot` returns a root holding the given nodes in order. It should also check that `getMap` is empty for such a model.